Several lookups for the rich-screen (caiyin) setting hand callers a bare null instead of a result object. This happens when the first showing with a buddy list does not match, when the server reports an error, and when nothing is found. The server's error code and message are lost, and callers have to null-check.

Two setting calls also drop the specific ErrorCodeException code and report only a generic failure. Deleting a showing that has no buddies crashes. Requests marked as local ignore the cached copy and always go to the server.

Callers should always get a meaningful result with the real error code, and cached data should be used when it exists.

The method that resolves a RichScrnSettingObject has three problems. In its loop, the branch commented "only the first showing with buddies is examined" returns null. The else branch for a failed upstream result builds a ResultUtil from re.getResCode() and re.getResMsg() but never returns it. The tail builds the code 12 "本地文件未找到" result and then returns null. So every non-success path yields null, and the constructed objects are thrown away.

The fix is to actually return what is already being built. The failed-upstream branch returns its ResultUtil, and the tail returns the code 12 result. In the loop I change the early null to break. That stops after the first showing with buddies, as the comment intends, and probably lets control fall to the code 12 fallback instead of leaking null. The two ErrorCodeException catch blocks have the same flaw: the comment says they fall through to a generic error result. I return a ResultUtil carrying e.getErrorCode() and e.getMessage(), so the caller sees the real cause and not the code 6 catch-all.

In deleteShowing, showingCRS.getBuddies().getMsisdnlist() dereferences buddies unconditionally. A showing without buddies throws there. I guard it so that a null getBuddies() gives a null list. The existing mMissdnList null/size check then already handles an empty buddy string. The request method takes an isLocal flag, but nothing in the request method consults it before going to the server. When isLocal is set, I try FileUtil.loadData(url) first. If data comes back, I return "200" plus the data, which is the same status-then-body shape as a server reply. If it is null, I still go to the network, so a missing cache never turns into a failure.

CaiYinDataManager has the same patterns: the early return, the discarded results, the unguarded getBuddies() call, and the ignored isLocal. It needs matching edits so the two paths behave alike. Tests should check five things. A non-matching first buddy showing yields a non-null code 12 result. An upstream failure passes through its code and message. An ErrorCodeException surfaces its own code. deleteShowing with null buddies no longer throws. For the isLocal flag, tests should check that the cached data is returned with "200" when present and that the server is still called when loadData returns null.